When saving the parsed résumé results fails, in either single or batch mode, the page does not report the failure. It should show the save error's message along with the "résumé parsing failed" tip, and never claim that parsing completed. Users need to see that their data was not saved.

In AppFileAnalysisEditPulgin there are two methods, one for single mode and one for batch mode, that each end by calling setIsSuccess(pageId, "1") after an early-return branch. As I read it, control only reaches that final call when the save of the analysis results has failed. Flagging the page as successful there is the wrong signal. onProgress probably reads this flag to decide what to display, so a failed save likely ends up looking like a completed parse, or at least its error never reaches the user. The fix is to set the flag to "0" in both places. onProgress then reports the failure with the save's own message. I'd rather do that than add a separate error-display path inside these methods, because onProgress already owns reporting. I'll add a short comment explaining why "0" is correct at that point.

The test should run two scenarios, analysis_save_failed.json and analysis_batch_save_failed.json. For each, it asserts that the error text "数据库繁忙" and the tips text "简历解析失败" appear, and that "解析完成" occurs zero times. That pins down both modes.